When two game-service-lite checks overlap, a caller can slip between the "is a check in progress?" test and the flag being set, or add its completion source while an earlier check's queued sources are being drained. The caller then starts a duplicate request or is never notified. Concurrent callers should reliably either join the running check or start a new one.

Right now the client reads `isProcessing()` on the `GameServiceLiteSession` singleton. If it is set, the client queues a `TaskCompletionSource`. Otherwise it calls `setProcessing(true)`. Each of those methods may lock on its own, but the check and the act are separate steps. Two threads can both see false and both start a request. On the other side, `handleOtherTask` iterates the live list that `getTaskCompletionSources()` returns and later clears the flag. It does this outside the session's lock, so a concurrent add can land in the list mid-iteration or just before the reset.

I'll wrap the check-queue-or-claim sequence in the client and the drain-then-reset sequence in the task call in `synchronized` on the session instance. Using the session's own monitor means these blocks exclude each other and the session's synchronized accessors. The Javadoc on `getTaskCompletionSources` then says callers hold the lock. The request building stays outside the lock.

A test should race many callers and assert that exactly one request is issued and every queued source completes.